Across the app's activities, views and view holders, results of findViewById are still cast explicitly to the field or variable type, such as EditText, TextInputLayout, TextView or ImageView. The casts are noise now that the lookup infers its return type. They should go everywhere, so the view-binding code reads cleanly and lint stops flagging redundant casts. Behaviour must not change.

In CustomDateFilterActivity, the setup code assigns startDate, startDateLayout, endDate and endDateLayout through findViewById with casts to EditText and TextInputLayout. The generic form of findViewById infers its type from the assignment target, so these casts add nothing. I plan to drop them and keep everything else as it is: the click listeners that open a DatePickerDialog on today's date, and the presenter creation. The same cleanup applies to the view holders, custom views and other activities that do the same thing.

This is not a behaviour change. The inferred type comes from the declared type of the field or local. Where a cast wraps a lookup used inline, as in ((TextView) findViewById(R.id.question_title)).setText(...), there is no target to infer from, so the cast has to stay. Lookups that already have no cast, like fullBleedDivider or icLeadTimer, stay as they are. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. A clean compile with no new lint warnings is the main check. Existing UI tests that open the date pickers and bind the filter cells should pass unchanged.